When the Android Keystore key behind the data-protection keyring disappears while the sealed keyring file remains on disk, the record store must refuse to open records and leave that keyring file byte-for-byte unchanged. A silent re-key or overwrite would destroy the only copy of the sealed keys.

The existing test just above covers a damaged database file: reopening throws EncryptedDatabaseException on warmUp, and the file stays at 64 bytes. Nothing pins down what happens when the wrapping key in the keystore is gone but keys.v1 under noBackupFilesDir/data-protection is still present. The open path probably treats a missing keystore alias as a first run and creates a fresh key. If so, it may reseal and rewrite the keyring over the old contents. That still needs a look in the keyring loader.

I want the store to fail closed here, not regenerate anything. In the test I save a record, close the database, snapshot the keyring bytes, and clear the keys with AndroidKeyStoreStandIn.forgetKeys(). Then I reopen and expect read() to throw SecureStoreException. Finally I compare the keyring bytes with the snapshot, so the file must not be overwritten or truncated.